Image loaders in the home feed pass a raw integer, 2131232361, as the Glide placeholder and error drawable. That number is brittle: if resource IDs shift between builds, loads can show the wrong image or fail. They should reference the intended placeholder drawable by name.

In ImageLoader the Glide RequestOptions set placeholder and error to the literal 2131232361. That value is an opaque resource ID. Resource IDs are assigned when the app is built and are not stable, so any change to the resource set can make this number point at a different drawable or at nothing. The fix is to reference R.drawable.image_placeholder, which means importing com.privetor.android.R. I'm keeping the placeholder in both the placeholder and error slots. I'm also keeping centerCrop, DiskCacheStrategy.RESOURCE and Priority.IMMEDIATE exactly as they are.

I'm not extracting a shared constant or helper. The same literal appears in BaseViewHolder, ShareHelper and the view utils' loadImage and loadThumbnail, and all of them get the same named-reference edit. The Picasso calls in the view utils use 2131232348, which maps to R.drawable.holi_share_placeholder. The unshown files probably need the same sweep. A test should check that the placeholder and error both resolve to image_placeholder.